Tapping a banner item whose content has no videos, such as a series, still opens the VOD player, just without any play URL or rate data. The player should open only when the content actually has at least one video, so it never starts empty.

Today the click handler builds the player intent with preID and the other route extras. It fills the rate bundle (playFlag 1002, the play URL and the 320p/480p keys) only when mContent.getVideos() is non-null and non-empty. But it calls mContext.startActivity(intent) unconditionally after that block. So for content without videos the player starts with no playable data. The comment above the block says the player loads the rest, but I no longer want to rely on that. The smallest fix is to move startActivity inside the same guard, which makes the existing check decide whether anything launches. That is simpler than inventing fallback URLs. Both a null list and an empty list then lead to no launch.

The banner tests in BannerTest, RecTabTest and ContentServiceTest currently expect the ONDEMAND item to open preID "211". That fixture content probably has no videos, so tapping it would now open nothing. I need to point the fixture's link content at "201", which has videos, and update the expected preID. The tests should pin that a content with videos still opens StarVodPlayerActivity with the right preID, routeUrl and routeType. Ideally a test also checks that tapping a content without videos starts no activity at all.